The shared ad test setup starts the SDK under Robolectric without the permissions that a real install always has: internet, network state and Wi-Fi state. The SDK's network-aware paths then behave as they would on a device that lacks those permissions. Tests should instead see the app with these normal, install-time permissions already granted.

The test support start routine clears static state, sets AdSdk.mContext to the test context and turns on real service binding. It does not grant any permissions. On a real device, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions that the system grants at install. Robolectric's application shadow only reports them as granted once a test says so. Code that checks these before touching connectivity or Wi-Fi probably takes its denied branch, and the tests end up exercising a state real apps never reach.

I will grant all three through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inside start, with a comment that ties this to install-time behaviour. Doing it in the shared setup keeps each test from repeating the grant. Tests that bypass start, like the util rules test, still grant ACCESS_NETWORK_STATE themselves. The grant must happen before any test loads an ad. The banner and bridge tests should show that network-dependent paths run as they do on a device.